When the password-reset request fails while ResetPasswordActivity is paused, the loading dialog stays on screen. The user comes back to a spinner stuck over a request that has already ended. The dialog should always close when the request fails. The network-error prompt should still appear only when the activity is not paused.

In the failure callback of the reset request, onFailure returns at once if isOnPause is set. That early return comes before the block that dismisses loadingDialog. So a failure that arrives while the activity is in the background leaves the dialog showing. Only the success path or some other code would ever clear it, and nothing does, because the request is over. The pause guard is there so that mTvPrompt is not updated while paused. Its comment says it was also meant to leave the dialog as it is.

I'm moving the dismissal ahead of the isOnPause check. The dialog is then closed on every failure, and the early return still skips the prompt text. The null and isShowing checks stay in place, so a dialog that is missing or already gone is still fine. The later check on !isOnPause now repeats the guard, but it does no harm. The success callback probably has the same ordering and needs a look. A test should fail the request while paused, then confirm the dialog has been dismissed and the prompt text is unchanged.